In AccountApi, the method that sets a new account's first password and then logs in is named refreshSession. That name suggests session renewal and misleads readers and callers such as the set-password screen. It should carry a name that says what it does, with its behaviour unchanged.

Today AccountApi.refreshSession takes a user id (sessionId), a name (extraData) and the new password (generatorName). It passes them to SdkApi.loginWithTime with an AccountApi$16 callback. Its own doc comment says it sets the first password of an account that has none and logs in with it. The name is the problem. It reads like a token refresh, and the comments on registerWithOption and registerByPhone point readers to "refreshSession" as the password step of phone registration, which makes that flow hard to follow.

I'm renaming it to setFirstPassword and leaving the signature and body alone, so nothing changes at runtime. Keeping a deprecated alias doesn't seem worth it. The only caller I know of is SetPswActivity, and it has to switch to the new name. I still need to search the project for any other callers and for mentions in comments. The two cross-reference comments in AccountApi change along with the rename. No new test is needed beyond the build compiling.